The weather mapping that turns stored weather plus forecasts into the external Weather model still builds its updated-at time with the unclear z50.k_2 type. The neighbouring models and converters are moving to kotlinx.datetime. This mapping should produce a kotlinx.datetime Instant too, so the shared weather models agree on one standard time type.

Today WeatherWithForecasts.toWeather() builds the Weather model from weatherEntity. It wraps the INCA offset fields in IncaOffset, turns weatherEntity.updatedAt into a time value with k_2.a(...), and maps the optional timezone. The comment there says updatedAt is stored as epoch milliseconds. Weather's own imports are moving from datetime.Instant to kotlinx.datetime.Instant, so this mapper needs to hand it that type. Keeping z50.k_2 here would break the project's move to one standard time type.

The import and the type reference therefore become kotlinx.datetime.Instant. The tricky part is the factory call. InstantConverter now uses Instant.fromEpochMilliseconds, and I'm unsure that a member named a exists on Instant, so that call still needs a look before the build is trusted. The other models, entities, the converter and the database's entity list change alongside. A test should confirm that a known epoch-millisecond updatedAt comes back as the same instant, and that a missing timezone still maps to null.